When the splash screen asks for the "open" ad, nothing is shown the first time. The slot config only exists locally, and on a fresh install it is not there yet, so the renderer reports "config_off" and gives up. Even when a config exists, the ad network it names is never started. The caller also never hears about the impression or the close, so the daily show cap is not counted and the splash cannot move on when the user closes the ad. The wanted result: a configured source's ad appears in the container, its impression is counted, and closing it continues the launch.

Today `renderAd` calls `SdkInfoLoader.loadInfo` for the ad unit and slot type. If the result is null or not valid, it sends "config_off" and `onRenderFail` at once. It never asks the ad config service. So an unfetched slot looks the same as one that is switched off. The `DisplayBridge` then calls `attachTo` on the container and `show()`, then reports `onRenderSuccess`. But `canRender` only checks the window token or parent, and `onTemplateRefresh` is empty. So neither the impression nor the dismissal reaches the `AdDisplayCallback`.

For the config, I want the renderer to fetch when nothing is cached and the unit has not been fetched yet, then call itself again from the fetch callback. Guarding on `SdkInfoLoader.isFetched` matters. If the service answers with nothing, the second pass finds `info` null but fetched, and falls through to "config_off". It does not loop. Before the validity check, `SdkRegistry.registerFromInfo(info)` starts the SDKs the config names. It runs even when `info` is null, so I still need to check that it tolerates null.

For display, I'd rather not keep doing the attach-and-show by hand here. `AdContainer.show(activity, container)` is the entry point that should run the network's own show path, so that is where its body should call `showAd` instead of `attachToContainer`. That means the bridge needs the `Activity`, so `DisplayBridge` gains it as a constructor argument and `renderAd` passes in the same `activity` it already gives `DefaultLoadSequence`. The bridge no longer calls `onRenderSuccess` itself in that path. Whether the caller still learns of success some other way still needs a look.

The impression and close signals follow what the adapters actually call. As I understand it, they call `canRender` once the ad is on screen, so the bridge forwards the container to the caller from there. The hook it uses is named `onAdError`, which is an unclear name for an impression, so I should confirm how the caller treats it. The splash adapter reports its dismissal through `onTemplateRefresh`, so that forwards `callback.onClose()`. `canRender` still returns the same window-token-or-parent check.

The splash test should stop injecting a fake renderer. Instead it should point the ad server override at the stub and give "open" a single Baidu source. Then it should wait for the "close" view in the splash container and check the following. The started app id for "baidusdk" is "bd-app-1". Exactly one "Ad bd-open-1" view is present. The daily splash count is 1. Nothing has started yet. Clicking close should then start the main activity and finish the splash. Because fetched configs live for the whole process, each test has to clear "open" in setup. A case with no source should still go on to the main activity.